The list screen has tests only for opening a joke category. Three other things a user does there have no coverage. The rate button should open the app's store page. The "write your own joke" dialog should refuse empty input and keep itself open, save typed text to favourites, and clear and close on both save and cancel. Pressing back once should warn, and pressing it again right away should leave the app. These behaviours touch the database and user-facing messages and are easy to break unnoticed, so they need automated checks that fail when any of them regresses.

The current Robolectric test for `ListActivity` only checks one thing. Tapping a category starts `ShowActivity` with the right `name`, `sum` and `cat` extras. The activity also has a rate button (`bPrice`), a create button (`bCreate`) that shows a dialog fragment held in `dlgCreate`, and its own back handling. None of that is pinned down. I want tests in the same file, using the same `Robolectric.buildActivity(...).setup()` style, rather than a separate harness.

For rating, I check the next started activity from `shadowOf(list)`. Its action should be `ACTION_VIEW` and its data the `market://details?id=com.syberen.anekdots` URI. That pins the package id, which would silently break the store link if it drifted.

The create dialog needs more care, because `dlgCreate` is probably a `DialogFragment` and showing or dismissing it goes through the fragment manager asynchronously. After each click that opens or closes the dialog I idle the main looper through a small helper. Then I can read `dlgCreate.getView()` and find `edText`, `btnOK` and `btnCancel` inside it. The edge case I care most about is pressing OK with an empty field. The latest toast should be the `etc` string, and the dialog should still be showing. With text typed, OK should show the `save_ed` toast, empty the field, and remove the fragment (`isAdded()` false). I confirm the write by opening `DBHelper` and reading `text, del` from `favor`. There should be exactly one row, holding my text with `del` equal to 0. This assumes a fresh database per test, which Robolectric probably gives me, but it is worth a look if counts come out wrong. Cancel gets its own run: reopen the dialog, type something, cancel. The field should be cleared and the fragment gone. The cancel run comes after the DB check, though, so the test does not show that cancel did not save.

For back handling, I call `onBackPressed()` twice directly rather than simulating key events. After the first call, the latest toast should be the `exit` string and the activity should not be finishing. After the second, it should be finishing. The window is probably time-based. Calling twice with no clock advance keeps the test inside it without depending on exact timing. I won't test the expiry case here, since that would mean moving the system clock and guessing the exact limit.

I need extra imports for these checks: `Cursor`, `SQLiteDatabase`, `Uri`, `Looper`, `EditText`, `ShadowToast`, and `assertTrue`/`assertFalse`. The tests also rely on `dlgCreate` being reachable from the test package. The ads tests elsewhere read `dlgAds` the same way, so these fields are probably package-visible already, but that needs a look before relying on it.